The voucher interface DTO's getBillStatus and getSourceType getters fail with a ClassCastException whenever the underlying parameter buffer holds anything other than a Character or null. An example is a String or number coming from the database or deserialization. These getters should tolerate such values and return the equivalent Character, so voucher processing does not break on ordinary data.

Today getBillStatus and getSourceType read the raw value from the parameter buffer by IDX_BillStatus and IDX_SourceType and cast it straight to Character. The javadoc on getBillStatus even admits that any other type fails at the cast. Values in that buffer probably arrive from several sources, such as database rows, JSON, or other DTOs. A one-letter status may come through as a String rather than a Character, and then the cast blows up. The setters take Character, but that does not stop other paths from filling the slot directly.

Rather than hand-writing instanceof checks in each getter, I'll route both through ObjectConverterFactory.getCharacter. That converter already exists in kd.fi.v2.fah.converters.common, so conversion rules stay in one place. I still need to check how it handles null, empty strings and multi-character strings. Once the getter no longer casts, the warning javadoc is wrong and should go. Tests should show that a Character, a single-character String and null each come back correctly from both getters.